When a progress dialog is already on screen and a caller opens a new one with a custom timeout, the earlier dialog and its timeout state can linger or conflict. The new dialog should cleanly replace the old one and use exactly the timeout it was asked for.

The three timeout-taking entry points are the two showProgress overloads with a timeoutMs argument and showProgressWithTimeout. Each writes this.timeoutMs and then delegates to a plain showProgress overload. Per the doc comment, the override lasts until dismissProgress restores the default. Nothing clears an existing dialog before the new timeout is written, so a dialog that is already showing, and any pending timeout tied to it, is probably left in place. If a later dismissal happens, perhaps inside the delegate, it would put the default back and silently discard the override that was just set.

The fix is to call dismissProgress at the top of each of these three methods, before timeoutMs is assigned. The order matters: because dismissProgress resets the timeout, calling it after the assignment would wipe out the caller's value. I am leaving the plain overloads alone, because putting the dismissal there would reset the override on every call. I still need to confirm that dismissProgress does nothing harmful when no dialog is showing. A test should show a dialog with timeout A and then, while it is visible, show one with timeout B. It should check that the first dialog is gone and that B is the timeout in effect. It should also cover a first call made when no dialog is showing.